The dialog in the user payment package is still called UserSettingsDialog, with a UserSettingsPresenter behind it, even though it sits in the payment package and handles payment. The names mislead anyone who reads the injector wiring or the screen code. We want the dialog and its presenter named for what they do, so they match the package they live in. The activity component and the injector interface should keep injecting the dialog the same way, with the same dependencies as before. Only the naming should change, not the behaviour.

Right now the per-screen component wires the dialog under the user payment package through a chain of UserSettings-named types. There is a members injector for UserSettingsPresenter built from sessionProvider. A presenter factory takes that injector plus contextProvider. A dialog injector is built from the presenter provider. The inject(UserSettingsDialog) override hands the dialog to that last injector. The wiring itself is fine. The problem is that every type name says "user settings" while the package says payment. The ActivityInjector interface carries the same mismatch in its import and its overload.

The fix is a rename, not a redesign. The dialog becomes PaymentDialog and the presenter becomes PaymentPresenter. The generated-style helpers follow them: PaymentPresenterMembersInjector, PaymentPresenterFactory and PaymentDialogMembersInjector. The old dialog injector was called UserSettingsDialogInjector, without "Members", which differs from every other injector in this file, such as PlanVideoActivityMembersInjector. Bringing it in line with the MembersInjector pattern is worth doing while I'm here, if the helper files are being renamed anyway. Those helper classes live in other files, so they have to be renamed alongside this one. Every caller of the old dialog and presenter names still needs a look as well.

I'm deliberately leaving the private field names alone: userSettingsPresenterInjector, userSettingsPresenterProvider and userSettingsDialogInjector. I'm also leaving the comment about user settings taking only UserApi. Changing only the types keeps this component's edit narrow, and the fields are private, so nothing outside depends on them. Renaming them would read better, and I could do it as a follow-up. For now the types are what callers see. The factory arguments stay exactly as they are, with sessionProvider feeding the members injector and contextProvider feeding the factory, so behaviour doesn't move.

The interface overload needs care. ActivityInjector picks its inject overload by the argument's static type. Renaming the parameter type to PaymentDialog in both the interface and this override keeps them matched. If only one side changed, the @Override would fail to compile. Any call site that passes the dialog needs its static type to be PaymentDialog, otherwise overload resolution could fail or pick the wrong overload. Layout files, manifests or string references that name the old class are worth a search as well.

For testing, the main check is that the project compiles with no remaining references to the UserSettings names. Beyond that, a test should build the component and call inject on a PaymentDialog. It should then assert that the dialog receives a PaymentPresenter whose UserApi comes from the shared session provider, the same wiring the dialog had before the rename.